This activity, like several of its siblings, drives its pull-to-refresh layout, status layout manager and Rx schedulers through calls with short, meaningless names such as z(), t(), w() and d(). Nobody can tell from reading the code whether a call starts a refresh, stops it, or shows the empty or success view. That makes the paging and empty-state logic hard to review and easy to break. The calls should read as the intended operations, with the current behaviour left unchanged.

Today initData calls trl.z() to kick off the first load. The request subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). Both the success and error branches begin with trl.t(). The status layout manager is then switched with w() or t().

Reading the surrounding logic, the intent is clear enough:
- z() starts a refresh and t() on the refresh layout ends it.
- w() on the status manager is the success view, reached after the first page is set and load-more is disabled when the page is not full.
- t() on the status manager is the empty view, used when a refresh comes back empty, when the status is not "1", or when the error path runs during a refresh.
- d() is the IO scheduler, since the network call needs to run off the main thread.

So I'll use the libraries' own names instead: startRefresh, finishRefreshing, showSuccessLayout, showEmptyLayout and Schedulers.io(). I'm not adding wrappers or helpers around these calls. The real APIs already say what they do, and another layer would just hide them again.

The branch behaviour stays exactly as it is. A non-refresh empty or failed page still calls loadMoreEnd. The error path in this activity still shows the empty layout on refresh. ServiceCenterActivity is different: its error path maps u() to showErrorLayout. I'm keeping each screen's existing choice rather than making them consistent, because that would be a behaviour change.

The same renaming is needed in the sibling screens: ServiceCenterActivity, ServiceDetailsActivity, CommunityForumChildFragment, and SWDTMoreActivity. In SWDTMoreActivity it also covers finishLoadmore, showLoadingLayout and the PictureSelector and LocalMedia preview calls. Other files that use these calls still need a look.

A test should pin down the following:
- Opening the screen triggers one refresh, and the spinner stops on both success and failure.
- An empty first page shows the empty layout.
- An empty later page ends load-more.
- The network call runs off the main thread.